The App class calls WorkManager through single-letter methods such as `a(...)` and passes `ExistingWorkPolicy.c`, which don't match the library's public API, so the feed sync scheduling neither reads clearly nor compiles against the current library. The class should also extend the ratings-capable application base instead of the old common base. The feed-refresh behaviour itself must stay the same.

The app is wired to an old `BaseApplication` and calls WorkManager through `a(DOWNLOAD_FEED_PERIODICALLY)`, `a(syncKey, ExistingWorkPolicy.c, syncSingleFeed).a()`. Those names aren't part of WorkManager's public API, so they probably won't resolve against the current library. Reading intent from context, the first call drops the periodic job by its tag, and the second starts a one-time sync chain keyed as "sync" plus the section id and queues it. So I map them to `cancelAllWorkByTag`, `beginUniqueWork(..., ExistingWorkPolicy.APPEND, ...)` and `enqueue()`. APPEND is my best reading of `c`. Repeated taps for the same section then queue up behind each other instead of replacing a running sync, and I should confirm that is what's wanted.

The base class moves to `RatingsApp` from the util package. The rating and share view holders now import it as `RatingNudgeHolder`, so the nudge rules presumably live there, and I'll need to confirm it extends `Application` and keeps any setup `BaseApplication` did. The same renaming applies to `LocalBroadcastManager.sendBroadcast` in BroadcastUtils. A test should check that a manual refresh cancels the periodic tag and enqueues unique work under the "sync<id>" name with APPEND.